When a lesson or a puzzle is opened from the home tab, the screen takes the whole area and its last part ends up under the bottom navigation bar. The Done or Close controls at the end can then be hidden. These screens should stay inside the tab's content area, the same as the home list.

HomeView gets a modifier that probably carries the scaffold's inner padding for the bottom bar. When selectedLesson is set, or showPuzzle is true, it calls LessonScreen or PuzzleScreen and returns early. Neither call is given that modifier, so the padding is dropped and the screen draws under the bar. The lesson check still comes first, so if both are set the lesson wins. The same early-return pattern probably drops the padding in MeView's interest screen and in FamousGameListScreen's game detail screen.

LessonScreen and PuzzleScreen may not accept a modifier parameter. So instead of changing their signatures, I wrap each one in Box(modifier), which applies the padding from outside. Where a screen already takes a modifier, as InterestScreen may, I pass it straight through. FamousGameListScreen needs the Box import for the same wrapping. A UI check should confirm that the bottom of each screen sits above the bar, and that closing the screen brings the list back.